In the trash detail screen, some restore and delete paths never close the screen. This happens when a precondition check fails or an exception is thrown, and the user is left stranded on a detail view for an item that may already be acted on. Every outcome should end the screen and report back to the caller.

Two of the action methods in TrashDetailFragment wrap their work in an if block that starts an async operation, and its callback handles completion. When that if condition is false there is no else, and the catch block only prints the stack trace, so the fragment stays open. The handler near the end has the same gap. In the branch that calls deleteLocalOrCloud, the comment says its finally block finishes the screen. The other branch does nothing.

I'll call finishWithResult in each missing else and in both catch blocks, so every path closes the screen. That beats reworking the async callbacks or adding a finally here, because a finally would finish before the callback runs. One edge case: an exception thrown after the async call has started could lead to a second finish from the callback. Probably harmless, but worth checking that finishWithResult tolerates being called twice. A test should check that the activity finishes when the guard is false and when an exception is thrown.